The typed context-node wrappers in the SLD Web Dynpro views all still extend the generic context `Node` base class, and each view's `WDActionEventHandler` extends `GCIActionEventHandlerEnum` from the old `gci` package. This no longer lines up with the context and GCI runtime classes these wrappers are expected to build against. Each wrapper should instead sit on the base class that matches its role: the root `Context` node as a data node, and mapped children such as `Navigation` as mapped nodes. Action-event handlers should use the enum base from the `gci.impl` package. Every view interface in the package needs the same update.

In this interface, `IContextNode` and `INavigationNode` both extend `com.sap.tc.webdynpro.progmodel.context.Node` directly. `WDActionEventHandler` extends `com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum`. The header comment says this view has a root context node with one `Navigation` child. The root owns its own data, so I rebase it on `DataNode`. `Navigation` is mapped from elsewhere, so it goes on `MappedNode`. I import both classes at the top of the file. The handler's base class moves to the `gci.impl` package, written fully qualified just as before. This is preferable to keeping the generic `Node`, because the mapped/data split is what the runtime actually distinguishes. The per-node choice also has to follow each node's real role. In the sibling views, nodes such as `ILanguageNode` or `IJ2EEClusterInstancesNode` become `DataNode`, while `IUserNode` and `IAppServerConnectionNode` become `MappedNode`.

The constructors still call `super(nodeInfo, parent)`, so I need to check that both new base classes accept that signature and keep whatever `Node` members the wrappers override. The element classes chosen in `doCreateElement` also need a look to see whether they still fit their new parents. The same edit has to go into every `IPrivate*` view interface in the package. A test should build each view's context and check that the root resolves as a `DataNode`, that `Navigation` resolves as a `MappedNode`, and that it still yields `INavigationElement` instances.